The callback the search service uses to start biometric capture once SDK access is confirmed has its only method named `onFailure`, even though it starts a capture. It is also a separate type from the capture-start callback the biometric repository uses. Callers and implementers should share one correctly named contract.

Today `StartSeInitCallback` is its own interface with one method, `onFailure(modalities, vendorName, attributes)`. `BiometricSearchService` calls it on the `ApiResult.Success` branch of `checkAccess`, so a success path goes through a method named for failure. The same callback is also passed on to `iidRepository.sendRequest` in `TransformedResult`, where the repository probably expects its own capture-start type. I could rename the method inside this interface, but the two types would still drift apart. Instead I make `StartSeInitCallback` a typealias for `ModalityScanCallback`. Existing parameter and property types keep compiling, and the `IIDModalityType` import is no longer needed here.

The search service then has to call `startCapture` in place of `onFailure`. I still need to check that `ModalityScanCallback` takes the same shape: the modality/position pairs, a nullable vendor id and the attributes map. Every implementer of the old interface has to move to `startCapture` too. The `transactionId` and `timeoutMessage` types become nullable so the repository path lines up. A test should check two things: when access succeeds, `startCapture` is called once with the exact modalities, vendor and attributes; when access fails, the callback is not called and the failure result comes back.